ProfileRepository builds its results with types whose names say nothing: `by3` holds the LiveData results, and `w54.just(...)` starts the reactive chains in `saveQuote` and `profileLiveData`. Readers cannot tell that these are a mutable LiveData and an RxJava Observable. The file also does not match sibling repositories such as PqAdditionalRepository2, which already use those standard types. I want this repository, and the observers nested in it, to use the real androidx LiveData and RxJava types by name, with no change to what callers receive.

Right now `saveQuote` creates its result holder with `by3<BaseResponse>()` and wraps the request map with `w54.just(apiRequestMap)`. When there is no network it answers with a status-500 response. The `profileLiveData` getter does the same with `by3<ProfileInfoResponse>()` and `w54.just(Any())`, and that item only triggers the single map step into `fetchProfileInfo`. The nested `ProfileInfoObserver` and `SaveQuoteObserver` keep their `result` fields, and take their constructor parameters, as `by3<...>`. It is unclear what `by3` and `w54` are beyond their use. From context they act as a mutable LiveData and an Observable, and the same pattern is being cleaned up in DocumentRepository and the standalone observer classes.

I'll name the library types directly, `MutableLiveData` and `Observable`, and import them from androidx.lifecycle and io.reactivex. I could add typealiases mapping the odd names to the real types instead. That would keep the confusing names in every call site, so it fixes nothing for the reader. Only the declarations change. The `.map { mapoper(it) }` chains, the tags, and the offline 500 path stay as they are.

The field and constructor types in both nested observers have to change together with the creation sites. Otherwise `ProfileInfoObserver(updateLiveData, this)` and the SaveQuote observer construction would no longer type-check. In this file the observers still implement `sb4<...>`, while the standalone observers elsewhere now implement `Observer` with a `Disposable` in `onSubscribe`. That interface, and whatever value-posting calls the observer bodies make, still need a look so the subscribe calls line up with `Observable`. The same goes for any scheduler helpers used later in the chains.

A test should check that `saveQuote` with no network yields a BaseResponse carrying the 500 status described in the comment. It should also check that `profileLiveData` delivers exactly one ProfileInfoResponse from `fetchProfileInfo`, and that an error still reaches observers through the nested observer classes.